The tips screen no longer compiles against the current clear_ui_v2 library and the current tip resource model. The title text composable has been renamed, TipRes now carries a description instead of a subtitle, and the dark-overlay chartreuse color is no longer the right source for the tip text. The "contact support" link should also show in the accent color so it reads as tappable. The screen's public composable should become module-internal, and its one caller, SelfieTipsScreen, should keep working.

Right now each TipRow renders a heading label and then a second ClearLabel built from res.subtitle, colored with ClearColor.instance.darkOverlay.chartreuse. The screen header uses ClearTitle at Title50. The support link is a ClickableTextConfig that sets only link, markedSegment, markedStyle and onClick, so it takes whatever default color the config has. TipsScreenComponent is public.

Other modules have moved underneath this file. The title composable is now ClearTitleText, so I'm switching the import and the header call and keeping the same TitleStyles.Title50. TipRes now exposes a description field, so the secondary label reads res.description. For its color I'm using ClearColor.instance.chartreuse.chartreuseDark from the chartreuse palette rather than the overlay set. I'm passing color = ClearColor.accent on the ClickableTextConfig so the marked segment stands apart from the body text around it. I'm not relying on the default here, because that default probably differs from the accent.

TipsScreenComponent becomes internal because it is only used inside this module. Its caller, SelfieTipsScreen, is also internal and has to call TipsScreenComponent instead of the private TipsScreen. Any other callers in other modules still need a look, since they would break. A screenshot or UI test should confirm three things: the description string appears under each tip in the chartreuse-dark color, the support segment is drawn in the accent color, and tapping it still calls onContactSupportTapped.